The tap and long-press handlers in ItemMarkerLayer still cast each looked-up item to Item, even though the lookup already yields that type. The redundant casts add noise and probably unchecked-cast warnings. They should go while tap and long-press behaviour stays exactly the same.

In ItemMarkerLayer, both IndexAction handlers look up items.get(index) and cast the result to Item before calling onItemTap or onItemLongPress. Each still returns false when no listener is set, so an unhandled tap keeps passing on through the gesture chain. Dropping the cast only works if items is declared with Item as its element type. That is probably true, but I still need to check the declaration. If it is a raw list, the right fix is to type the list, not to keep casting at every call site.

The same pattern appears in SignMarkerLayer, SignLayer, TrackLayer, SiteLayer and PoiLayer. In the SignLayer, TrackLayer, SiteLayer and PoiLayer handlers `Item item` is already typed, so casting it again is a plain no-op, and I'll clean them in the same pass. Nothing at runtime should change. The existing tap tests, or a simple compile without new unchecked warnings, should confirm that the listener-null short-circuit still holds.